The farm menu still reads its button labels from `TextStrings`, while the rest of the menu code now reads from `Strings`. This class needs to use the same string source as the others, so that labels stay consistent and the code compiles once the old class is retired.

Right now `FarmMenuAction.execute` builds a `Vector` with four entries. There is one `MenuButton` for clearing the field, with `ClearFieldAction(false)` and a value of 1. There are three `ImageButton`s for planting, watering and continuing. All four pull their labels from `TextStrings.menuLabels`, and the vector then goes to `GameController.showMenu`. Sibling classes such as `ClearFieldAction`, `ShopMenuSetupAction` and `FarmTurnRunner` are moving from `TextStrings` to `Strings`, so this file would be left pointing at the old holder.

The fix is to change only the class qualifier. The same `menuLabels` indices stay, `[1][5]` and `[0..1][1..3]`. The button types, actions and the `showMenu` call stay as they are.

Some other menus also have their fields renamed, such as `menuItems2` and `autoSettingsTexts`. Here I keep `menuLabels`. That assumes `Strings.menuLabels` is two-dimensional and holds the same content at these positions, which I still need to confirm.

A test should check that the farm menu shows the expected four labels in their current order.